Sharing an article from the article details screen crashes when the article has no images, for example a text-only post. Both share entry points should still open the share dialog for such articles, with an empty image instead of failing, so that users can share any article.

Both share paths in ArticleDetailsActivity pass `it.imgs.first()` as the cover image to the share dialog. One call takes the title "分享 ${it.userName} 的文章" before the image, and the other, which also takes `medial`, takes the image before the title. `first()` throws NoSuchElementException when the list is empty, so tapping share on an article with no pictures kills the screen. The fix is to use `firstOrNull()` and fall back to an empty string, which keeps the String parameter type the dialogs expect.

I could guard the share action and hide sharing for image-less articles, but text posts are worth sharing too. Whether the dialogs and the share SDK handle an empty image URL well, for instance by showing a default thumbnail, probably needs a check. A test should open both share paths on an article with an empty `imgs` list and confirm there is no crash and the image argument is "".